The request body class in package d still declares its API in terms of in-package types with unclear names: a media type called v, sink, byte-string and source types under e, and helpers under d.a.c_2. The response body class and the call interface next to it now use OkHttp's MediaType and Response and Okio's stream types, so request bodies no longer fit. Callers cannot pass a MediaType or ByteString, and subclasses cannot write to a BufferedSink. Request bodies should accept and expose the standard OkHttp and Okio types, and their behaviour should stay exactly as it is now.

Today aa is an abstract request body with a nullable contentType() returning v, a contentLength() that defaults to -1, and an abstract writeTo that takes e.d_2. It has static create factories for a String, an e.f, a byte array (whole or a slice), and a File. The String factory starts with the charset d.a.c_2.e_4, which the javadoc says is UTF-8. If a content type is given without a charset, it falls back to that default and rewrites the type by appending "; charset=utf-8". The byte-slice factory checks bounds through d.a.c_2.a and keeps the array without copying it. The File factory opens a fresh source with e.k.a on every writeTo, pumps it into the sink, and closes it in a finally block through d.a.c_2.a.

What needs fixing is at the edges of the class. ac now returns MediaType and BufferedSource, and e_2 deals in okhttp3.Response and okhttp3.Callback. A request body still speaking v and e.d_2 is the odd one out. Any caller holding a MediaType or ByteString would have to go through these unclear types. I want aa's public surface to be MediaType, BufferedSink, ByteString and byte arrays, matching its siblings.

I'm mapping each current call one-for-one onto its standard counterpart. I'm not adding an adapter between v and MediaType, because keeping both type families alive is the split I'm trying to remove. The mapping is: v.a(String) becomes MediaType.parse, contentType.a() becomes charset(), the default charset becomes StandardCharsets.UTF_8, content.g() becomes size(), and sink.b and sink.c become the two write overloads. For the File factory, e.r and e.k.a become Source and Okio.source and sink.a becomes writeAll, and in the slice and File factories the two d.a.c_2 helpers become Util.checkOffsetAndCount and Util.closeQuietly. That keeps the behaviour readable side by side, and it is the same vocabulary ac already uses.

Several edge cases have to survive the change. A null content type must still encode with UTF-8 and send no type. A type with no charset must still come out as the parsed "…; charset=utf-8" form, so the declared charset matches the bytes. The slice factory must still throw NullPointerException for a null array before the bounds check, and it must still reject bad offsets and counts. The File factory keeps its "content == null" message. Its source starts as null so that closing quietly in finally also works when opening the file fails. The array is still kept and not copied, so changes made before sending still show up in the body.

Beyond this file, every anonymous or named subclass of aa that overrides contentType or writeTo has to switch to MediaType and BufferedSink, or it won't compile. Callers that build bodies from v or e.f values need a look, and probably need to move to MediaType.parse and ByteString. Anything that still calls v's or e's methods on these results elsewhere in the package also needs checking.

A test should pin down four behaviours. The String factory with "text/plain" reports "text/plain; charset=utf-8" and writes UTF-8 bytes, and with a null type it reports null. A ByteString body reports its size and writes it unchanged. A byte slice with offset 2 and count 5 on a 10-byte array reports length 5 and writes bytes 2 through 6, and a mutation before writeTo is visible. A File body reports file.length() and can be written twice with identical output.